The login screen can crash in a few edge cases. Typing only a space into the phone field reformats the text to an empty string, and the cursor logic then reads or selects past its end. Requesting a code can also fail when the server's register check comes back with no data. When an auth-code or OAuth login finds no bound phone, the old account value should be cleared rather than left in place. Each of these should be handled gracefully instead.

In the phone TextWatcher, after reformatting the digits into `formatted`, the code calls `formatted.charAt(start)` and then `editText.setSelection(cursor)` with `cursor` derived from `start`. If the user enters a lone space, no digits survive, `formatted` is empty, and `charAt(start)` throws. Even when that check is skipped, `cursor` can point past the end of the text. So I guard the `charAt` with `start < formatted.length()` and clamp the selection with `Math.min(cursor, formatted.length())`. Clamping alone would still crash on `charAt`, so both are needed. Rejecting spaces with an input filter would also work, but it would not cover other cases where the formatted text gets shorter.

In the sms flatMap, `response.data.hasRegister` is dereferenced unguarded. I treat a null `data` the same as not registered, so a phone login still falls through to `sendSmsCode2`. In the login success path, when `forceUpdateLastAccount` is set and the user has no bound phone, I set `account` to empty after `onPhoneNotBound()`, and update the comment to match. This keeps a stale identifier from being written as the current and login account; what consumes the empty value downstream still needs a check. The test should type a single space into `phone_edit`, assert that the field is empty without a crash, and then continue the normal code login.